When a widget opens the videos player, the player shows the right feed at the right video, but it ignores everything else the widget set. The player style, ads configuration, caching level, start trigger and widget type stay at the player's own defaults. So a host app that styles its videos player, or tunes caching or ads on a widget, does not see those choices once a video is tapped. The player opened from a widget should honour the full configuration that widget passes, and it should still work the same when it is opened directly without one.

Right now `VideosPlayerActivity.start(context, config)` unpacks only `storyFeed`, `currentlyPlayedVideoId` and `currentlyPlayedStory` from the `VideoPlayerConfig`. It passes them on as plain strings to `PlayerFragment.newInstance`, which puts them into the arguments bundle. In `onCreate` the fragment reads playlist, widget and video ids into the view model. `playerStyle`, `adsConfigType`, `cachingLevel`, `startTrigger` and `widgetType` are never touched, so they keep whatever the view model starts with. The rest of the config is simply dropped at the activity boundary.

I want to carry the whole config through the same arguments bundle instead of adding five more scalar extras. The style objects are not simple values, and the config is probably already Parcelable, because `bundleOf` has to accept it. So `newInstance` gains an optional `config` parameter stored under one key, and the `start` overload that takes the config forwards it. In the fragment I read it with `BundleCompat.getParcelable`, which handles the typed lookup across API levels. I apply it only when present, so direct starts without a config behave exactly as before. The config's `levels` may be null, and in that case I keep the existing `cachingLevel` rather than overwriting it with null. The other fields are assigned as they come. The config has to be applied before `val style = viewModel.playerStyle` is read a few lines later, so it goes right after the ids.

In the fragment test, the setup assigns `fragment.viewModel.playerStyle` after activity creation. That only keeps working if the assignment happens after this config read; it probably does, since `onCreate` runs during `create()`. The test's private `style()` builder can move into a shared `testing.videosPlayerStyle()` helper so other tests can build a config with it. A test should pin down that starting from a config lands its style and caching level in the view model. It should also check that a null `levels` keeps the default caching level.